The exam-report tests (EXM-2 to EXM-5) do not go through the app the way a user does. Some open the PDF viewer, the interpretation form or the order detail page straight from hand-built extras. Others deserialize the report bean themselves, or save an order by calling the backend directly. Because of this they cannot catch broken navigation or data handoff between the report list, the report detail, the "整份报告解读" booking form, payment and the order list. The tests should instead reach each screen through the real screen flow, from the report list onward, so the whole chain is covered.

Right now each exam test sets up its own starting point. The report-list test opens PhysicalListActivity with the phone and ID card, then measures and lays out the RecyclerView by hand. The interpretation test pulls the report detail JSON from the server, turns it into PhysicalExaminationRes.PhysicalExaminationDetails with Gson, and opens PhysicalInterpretationReporActivity with made-up extras. The PDF and refund tests do the same kind of thing. Only the report-list and refund tests check anything that one screen passes to the next.

I want a few shared steps on the NurseScreens base class so the tests can be chained. One step opens the list with the two verified identifiers, waits for the item count to reach 2, and calls child once so the list gets drawn. A second clicks position 0, the published report, and waits until tv_number reads "1项", so the detail has loaded. A third clicks rl_report_decode on that detail and returns the form. A fourth waits for the app's latest PopupWindow, taps the first time slot in rc_time, confirms with bt_confirm, clicks rv_bottom and returns the next started intent. Putting these on the base class lets ExamReportTest and ExamOrdersTest share them without copying code. The popup only shows up after the form's data comes in, so waiting for it is needed. Tapping the first child of rc_time assumes the server offers at least one slot on the first day, which I should check in the fixture.

The tests should then check several things. Before a time is picked, submitting shows "请选择预约时间". After booking, the app goes to NursePayActivity with "50.00" in arg0 and "666" in arg3. The order id in arg1 must match a stored examOrders record. For EXM-5, I mark that order paid and open the order list through the route. It should show exactly one order, and the detail should show "￥50.00".